The gallery tests hold on to one Application object, and it is read once when the test class loads. Robolectric builds a fresh application for each test, so every test after the first probably works against an old one. Permission grants, media rows inserted through its content resolver, the files directory, string lookups and system services like the connectivity manager and vibrator may then belong to a context the code under test no longer uses. This makes results depend on test order. Every test, in this class and in the classes that share its helpers, should use the application of the test that is running.

Right now GalleryTest has a static final field, app, set from RuntimeEnvironment.getApplication() when the class initialises. The shared helpers use it: mediaAndStorage grants the storage permissions on it, image inserts MediaStore rows through its content resolver, picture builds file names from its files directory and the imagePrefix string, and some tests take the connectivity manager or the folderName string from it. SelectionTest uses app as well, probably through a static import, to count media rows and to read the vibrator.

The cause is that Robolectric makes a new Application for each test method, but a static final field is set only once. From the second test on, app probably refers to an application that is no longer current. A permission granted on it may not reach the activity under test. A ConnectivityManager shadowed through it may not be the one the gallery asks. The vibrator checked in SelectionTest may not be the one that vibrated. These faults can pass or fail depending on which test runs first, and that is why they are hard to find.

The smallest fix is to turn the field into a static method, app(), that calls RuntimeEnvironment.getApplication() every time, and to change each use to a call. I could instead assign an instance field in the @Before setUp. But the helpers are static and SelectionTest shares them, so a static accessor fits better and needs no extra setup order. Caching the value in setUp would bring back the same problem if anything read it before setUp ran. A method has no such ordering risk, and the cost of the call does not matter in tests.

Every caller has to change: the calls in mediaAndStorage, image, picture, galleryShowsTheAppsPicturesLastFirst, emptyGalleryToastsAndHidesAdOffline and belowAndroid10TheAppFolderIsWalked, plus mediaRows and longPressDeletesOneImage in SelectionTest. I should also look through the project for any other class that uses GalleryTest.app. No new test is needed. What should be pinned down is that the existing tests pass whatever order they run in, or when each one runs alone. The two tests most likely to show a stale context are probably the one that checks the vibrator's milliseconds after a long-press delete and the one that expects the "No Files Fount" toast after clearing the active network.